Tests that wait for the app to settle each run their own hand-written polling loop, with different limits and different failure behaviour. Some return null and fail later, far from the cause. Waiting should behave the same in every test and fail where it waits, with a message that says what never happened.

In SsoLoginTest the wait for the SSO screen to close is a loop of up to 100 rounds. Each round idles the main looper and sleeps 50 ms, and an assertTrue follows the loop. The same idea is copied in CarsTest's frames, Ui.snackbar and Ui.await, SignInTest.waitForNextActivity and Flow.idleUntil. Some of these stop after 200 rounds instead, and most return null on timeout. I am moving this into one shared helper in the jobs package, Steps.await. It takes a failure message and a probe. An overload takes a custom step, for CarsTest, which has to advance frames with idleFor instead of plain idle. The helper returns the first value that is neither null nor false, and it throws with the message if that value never comes. This replaces the separate per-file copies and some of the uses of Nav.await.

Here the probe is sso::isFinishing, and the message stays "the SSO screen did not close". Since the helper fails on its own, the separate assertTrue goes away, and so do the imports the old loop needed, if nothing else uses them. I still need to check that the helper's limit is long enough for the redirect to be handled.